The app's fragments and activities look up their views, menu items and fragment containers through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. The doctor dashboard, patient dashboard, fitness calculator screens, QR scanner and lab favourites screens all refer to identifiers such as gridview, content_frame and action_home this way. Every one of these references should point at the generated R.id class so the project compiles against the real resource identifiers. It matters because the dashboards, fragment navigation and menus all depend on these lookups, and none of them can resolve otherwise.

In DoctorDashboardFragment, onCreateView gets the grid with findViewById(R.ViewIds.gridview). Both fragment-swapping paths call replace on R.ViewIds.content_frame. The tile click handler does this, and so does the method that tags the back-stack entry for FitnessCalculatorFragmentNew and AppointmentsFragment. onPrepareOptionsMenu hides R.ViewIds.action_home. Android's build generates view and menu identifiers under R.id, so these references do not match the identifiers declared in the layout and menu XML. The fix is to point each one at R.id with the same field name, because the names themselves (gridview, content_frame, action_home) already match the XML.

I could add a ViewIds holder class that aliases R.id, but that keeps a second source of truth that can drift from the resources. Using R.id directly is the conventional route, and it leaves the rest of the logic untouched. The drawables array and the back-stack tag conditions keep the same behaviour. DoctorLabFavouritesActivity still calls findViewById(0x7f0a0811) with a raw numeric id for the toolbar. I am leaving that alone for now, but it probably deserves its own look, since a hardcoded id can break when resources are regenerated.

The same rename has to happen everywhere R.ViewIds appears. That includes FitnessCalculatorFragmentNew, PatientDashboard and its dialog ids (userLyt, btnOK, image_role), QRScannerActivity, DoctorLabFavouritesActivity and IdealWeightCalculatorFragment, plus the other calculator fragments. I will search the whole project for any remaining R.ViewIds references so the build goes through in one pass. Each field name also needs a matching android:id in its layout or menu file. If any name exists only in the old class, the compiler will report it.

A compile is the main check. Beyond that, a simple instrumentation test should confirm three things: the doctor dashboard inflates and finds a non-null grid, tapping a tile replaces content_frame with the expected fragment, and action_home is hidden while the dashboard is showing.